The SSH servlet connects to whatever host a request names and accepts that host's key without checking it, in all three places where it opens a session. It would then send the agent commands (the rc.local entry and the install steps) to any machine answering on port 22. It should only send commands to a host whose key is already listed in the server user's known_hosts file. A host with an unknown or different key should get nothing. The rc and install operations should keep working for hosts that are listed.

Today each of the three request paths builds a fresh JSch, opens a session to the requested host on port 22, and hands it a MyUserInfo whose promptYesNo always returns true. No known_hosts file is loaded, so JSch has nothing to compare against. It asks about the key, gets yes every time, and the connection goes ahead. That is why commands go to any host at all.

My fix is to call jsch.setKnownHosts("~/.ssh/known_hosts") right after each JSch is created and to make promptYesNo return false. JSch still does the key comparison itself, and the existing prompt hook becomes the place where an unlisted key is turned down. This keeps the anonymous MyUserInfo structure in all three methods rather than adding a different configuration path. The three blocks are near copies of each other, so every one has to change the same way. If one is missed, that operation still connects to hosts it should refuse. The "~" is probably expanded from the user.home property, which is what lets a test point it at a home of its own. I still need to check how setKnownHosts behaves when the file does not exist at all, since a server without one will now refuse every host.

The test needs its embedded sshd's host key written into a known_hosts file under a temporary home, with user.home switched to that home and restored afterwards. That way the existing rc and install assertions still pass against 127.0.0.1. A second test should point user.home at an empty home and assert that the rc reply does not contain "cd '/opt/app'", meaning no command reached the server.